The photo viewer can crash or misbehave around QR-code recognition and teardown. When a user long-presses an image, a background scan of the image starts, and turning the page or closing the viewer while that scan runs can recycle the bitmap in use or null it out from under the scan. Closing the viewer also does not release the page holders, and pending main-thread work can still change the dialog after the screen is finishing. Scanning should always finish on a valid bitmap, and closing the viewer should cleanly release page resources and stop late UI updates.

Right now the QR scan runs on a worker thread: after a 600 ms sleep it fetches the bitmap through ImageLoaderUtil.getBitmap and stores it in the activity field mAttemptReadQrBitmap before handing it to BitmapUtils.getResult. On the main thread, the page-selected path sets that field to null, and ImgsAdapter.destroyItem recycles it and nulls it whenever any page is removed. So a swipe during a scan can recycle the very bitmap getResult is reading. That bitmap probably comes from the image cache too, so recycling it can also break a page that is still showing it.

The cause is shared mutable state between two threads, plus the main thread recycling something it does not own. The field offers nothing: no other reader needs it, and dropping it on page change is only cleanup. I want the bitmap held in a local inside the worker Runnable, and I want the recycle in destroyItem and the null-out on page selection gone, leaving the cache to manage the bitmap's lifetime. Keeping the field and adding a lock would still mean recycling a cache-owned bitmap, so I'm not doing that. Once the field goes, its declaration goes too.

Next is the result hand-off. The posted Runnable skips WeakHandler.handleMessage, and the existing comment says it runs even when the activity is finishing. I'll have the lambda check isFinishing() first and return early, so addItem2LL2 is not called on a dialog whose activity is going away. On top of that, onDestroy will call mHandler.removeCallbacksAndMessages(null) to drop anything still queued. A scan that finishes after onDestroy can still post, and the isFinishing check covers that case.

onDestroy should also call mAdapter.destroy() when the adapter is non-null, so each ItemHolder gets its destroy. That method has a bug, though. It loops from 0 to size() and calls mHolderArray.get(i), which looks up by key, not by position. Holders are probably keyed by page position, so once pages are sparse it skips holders or returns null. Using valueAt(i) walks the stored entries correctly. This was harmless while destroy() was never called on teardown, but now it matters. The existing null check on each holder stays.

For tests: long-press an image, then swipe pages right away or back out within the sleep window. There should be no "recycled bitmap" crash, and the other pages should still render. Also check that a QR found after finish() does not touch the dialog, and that adapter destroy reaches every holder when the positions held are non-contiguous, such as after jumping far ahead in a large gallery.